The image popup is launched in inconsistent ways across the form views, and some calls no longer match how the popup activity is meant to be opened. Tapping a signature or image thumbnail should reliably open the image viewer with the right URL, everywhere.

In AssignatureFormView, two places open the image viewer: the grid item click and the revision-mode path where the first signature URL is picked from getListaAssinaturas(). Both go through PopupViewImageActivity_.intent(getContext()).imageUrl(...). The other form views mix this with builder(...).imageUrl(...), and ImageFormView even uses .imagem(...). So the extra for the URL is set under different method names, and any launch that doesn't match the activity's current entry point probably won't compile or will pass no URL to the popup.

I'm switching both calls in this file to builder(getContext()).withUrl(...).start(), which is the same form the sibling views (ImageFormViewV2, DesenhoFormViewV2, DesenhosFormView, AssignatureFormViewV2) are moving to, rather than keeping a second intent() path alive. The URL arguments themselves stay the same: imageArray[position] and the url variable. I still need to look at PopupViewImageActivity_ to confirm that withUrl exists and that the activity reads the extra it sets. A test should check that tapping a grid item, and tapping the view in revision mode, each starts the popup with exactly that URL.